The table view has two failures. With paging turned off, the bottom-reached callback never fires when the user scrolls to the end. Apps that load more rows on reaching the bottom therefore stall. Also, a pull-to-refresh with no refresh runnable and no listeners leaves the view disabled for good. Both cases should behave sensibly, and tests should cover them.

The scroll handler counts cells as the container's children minus two. When the last row is full, it compares the visible bottom against viewPaging.getTop(). With paging off, that view is gone and never laid out, so its top is probably meaningless and the check never fires. The fix is to take that branch only when hasPaging is true and otherwise fall through to the cell test. That test uses the raw cellHeight field. Cells can be sized as a percentage; the test's "-20" gives 45 px in a 225 px view. So I need the worked-out mCellHeight, otherwise the threshold is wrong. I keep the paging-top check when paging is on, because there it marks the real end of content.

In the pull handler, a null runnablePullToRefresh throws, which is swallowed, and the view stays disabled. If listeners exist, they are responsible for re-enabling it, so I only re-enable the view myself when both the runnable and listeners are null.

The tests should check both layouts with paging off: full 100 px rows, and 45 px cells in two columns with a partial last row. No "bottom" event should fire before scrolling and one should fire after. A separate check should show the view is enabled after a pull with neither a runnable nor listeners.